Visibility toggles in the analyzer screen wrap each binding field in an explicit cast, such as `as ConstraintLayout?`, before setting visibility. The casts add noise. If a layout ever changes the type of a view, they fail at runtime rather than at compile time. The binding fields should be used through their own declared types, and the visibility behaviour should stay the same.

In AnalyzerVisibilityHandler, one branch shows `l` and hides `g`, and the other hides `l` and shows `g`. Each time, the handler reads the field from the static `AnalyzerFragment.binding` and casts it to `ConstraintLayout?` first. `visibility` is a property of every `View`, so the cast adds nothing. If the declared type of `l` or `g` stopped being a `ConstraintLayout`, the compiler would not complain, and the cast would throw when the branch ran. Dropping the cast and using safe calls on the field's declared type gives the same null handling. A missing binding still skips the update, and the compiler now does the type check.

Once the casts are gone, the `ConstraintLayout` import is unused, so it goes too. The same cast cleanup applies to the other binding users: the ad callbacks, the visibility toggle listener, the card click listener, the video upload listener and the LAN scanner's `devices` list. This assumes each binding field is already declared with a type that has these members, which the compiler will confirm. A test should toggle both branches, with a null binding and with a real one, and check that `l` and `g` end up with opposite visibilities.